When CaiDaiView is removed from the window while ribbons are still falling, its frame loop keeps rescheduling itself and invalidating the detached view. The loop should stop as soon as the view is detached. That avoids pointless work and keeps the view from drawing with bitmaps that detach has already released.

Today mRunnable reposts itself through handler.postDelayed about every 16 ms and calls invalidate. The only things that remove it are onDraw, once it sees every ribbon finished, and start. onDetachedFromWindow calls super and then recycles mBitmaps, but the posted callback is left alone. A view detached mid-animation therefore keeps a live callback on the handler. That callback holds the view and keeps invalidating it, and if a draw ever runs, the beans still point at bitmaps that have just been recycled.

I'll call handler.removeCallbacks(mRunnable) in onDetachedFromWindow, before the bitmap cleanup. That way no pending frame can run after the bitmaps are released. It belongs in detach rather than in onDraw, because a detached view may never draw again, so onDraw can't be relied on to end the loop. start already removes the callback and rebuilds the bitmaps, so a later reattach plus start should still work, though that path is worth a check. I'll also update the class comment and the runnable's comment to list detach as a stopping point. A test should attach the view, call start, detach it, and then assert that the handler has no pending mRunnable and that invalidate is not called again.